The main game screen class has an unclear numbered name, `Game2`, and gameplay code throughout the project reaches into it for the current runner, the tile map with its scroll offsets, the entity world and the running screen instance. Anyone reading classes like the congratulation effect, collectibles, pickups or the chaser enemy cannot tell from that name what it represents. I want it renamed to something that says it is the game screen, with every reference updated, so the code reads clearly. Gameplay behaviour must stay exactly as it is.

Right now `CongratsVfx` reaches `Game2` statics everywhere. `spawnCongratulation` takes the runner from `Game2.game`. It works out a screen point by adding the HUD bone's world position to its skeleton's root offset, and spawns the next effect in `congratsSequence` anchored to `hudText`. The spawn and update paths convert between world and screen space by adding or subtracting `Game2.player.scrollX` and `scrollY`. `Collectible`, `Pickup` and `ChaserEnemy2` do the same, and also use `Game2.world` and `Game2.instance`. None of that logic is wrong. The problem is only the class name, which says nothing about what the class is.

I'm renaming the class to `GameScreen` and keeping its static fields `game`, `player`, `world` and `instance` under their current names. I could pass these references into constructors or spawn methods so the entities stop reaching into a global. The code invites that, because almost every entity method touches the scroll offsets. But that would change dozens of signatures and call orders at once and mix a behaviour-risky refactor into what should be a safe rename. A pure rename keeps every expression identical apart from the qualifier, so the world/screen arithmetic, the bone-tracking condition on `tracksAnchor && anchor != null`, and the per-frame scale reset all keep their current meaning.

Some oddities stay put. `player` holds a `TileMap` and `game` holds a `Runner2`, which is confusing, but renaming those fields too would widen the change. Local variables keep their names, such as the `game2` local in `Collectible.finishBonus`, now typed as `GameScreen`. That name is harmless, and leaving it keeps the change mechanical, though it could be tidied later. I won't touch anything else in these methods, even where comments point at quirks, because this change should not alter behaviour.

The rename has to reach every reference in the project. That covers the class declaration and its file, plus every caller in entities, HUD code, managers and anything else that uses the old name. `CongratsVfx`, `Collectible`, `Pickup` and `ChaserEnemy2` are the ones I know about. The rest still need a search. Any string-based lookups or reflection that use the class name would also need checking, though I expect there are none. The compiler will catch any plain reference I miss.

For verification, the project must build with no remaining mention of `Game2`. A test, or a careful manual pass, should pin down that behaviour is unchanged. A congratulation effect spawned with the HUD bone should land at the same screen position and follow the bone as before. Fixed effects, pickups and chasers should keep their world positions as the view scrolls. Finishing a stage or bonus should still start the same timers, and activating invisibility should not start one, while all three should still stop the music through the screen instance.